The Elements and Playspace player test classes each carry their own copy of the test-host plumbing. That includes the host setup and teardown, the call-and-collect helper, and the result, error and player-event helpers. They also borrow their constants from the parameterised jobs test. The copies have drifted. Here the error check compares only the message string, while the jobs test compares the whole answer, including its callback name. I want the component tests to share one set of helpers and constants. Error assertions should then check which callback answered, not just the text.

Right now ElementsPlayerTest builds its own ReactHost, closes it in an @After method, and defines private send, result, error and playerEvent helpers. It pulls ELEMENTS, ELEMENTS_CONFIG, TAG and args from PlayerJobsTest's companion. PlayspacePlayerTest has an almost identical block pointed at PLAYSPACE. PlayerJobsTest holds a third variant whose send takes a tag and whose error(callback, message) builds a whole expected event list. The element test's error(command, args) instead sends the call and returns only the payload's "error" string. Same name, different meaning. That makes merging awkward, and the element test's version is the weaker one.

The cause is plain duplication, plus tests depending on another test class's companion for shared fixtures. I'm moving the host, the helpers and the constants into an abstract base that takes the component name. It is called PlayerTestBase, and it has a protected host, a protected send with the optional tag, result, and the @After close. The constants and args move into its companion. Each test class extends it with its component. I could have kept the constants in PlayerJobsTest and only shared helpers, but then the single-component tests would still reach into a parameterised test for their fixtures, which is the odd dependency I want gone.

For error helpers I adopt the PlayerJobsTest form, error(callback, message), and assert it against send(...). So a failing setVideoIndex must answer exactly one event on TAG with callback "onSetVideoIndex" and payload {"error": "No video at index 2"}. That is stricter than before. A wrong callback name, an extra event or a wrong tag would now fail. The same holds for setQuality/"onSetQuality", setSubtitle/"onSetSubtitle", and the Playspace setStoryPosition, setLayout and setCtaLabel cases. The checks that only care that some error came back were written as send(...).single().payload.keys. They become a keys helper in the base, which probably wraps that same expression. I'll confirm it keeps the single() check so an unexpected second event still fails.

The @Before configure changes shape slightly. It used to make two host.call invocations and then one host.take() to throw away whatever arrived. Now it calls send twice and ignores each returned list. Both ways leave nothing queued before the test body runs, so behaviour should match. I'll double-check that take really drains everything, so that per-call takes don't shift events between steps. The setElementsConfig test still reads host.take() directly, so host has to be protected rather than private.

Other files move with this. PlayspacePlayerTest gets the same treatment, and its getStoryMetadata test still calls host.call with tag 12 directly, which the protected host allows. PlayerJobsTest drops its companion constants, args, host, close, send, answer-style helpers and playerEvent in favour of the base. Its component parameter stops being a property and is passed to the superclass. I'll check whether answer should also live in the base, since PlayerJobsTest still uses it. The now-unused imports go: the PlayerJobsTest companion imports and org.junit.After in the element tests, and JSONArray and After in the jobs test.

No production code changes, so the test run itself is the check. Every existing assertion must still pass against the stricter forms. In particular each error case has to answer on the named on<Command> callback with only an "error" key, and the player-event expectations keep their double-typed numbers, as the shared playerEvent builds them on TAG.